The GameConfig arrays for competition rooms have names that say nothing about their contents. goldBands and bankruptcyLimits hold the entry requirements. scoreBands and rewardAmounts hold the signup fees. expBands and rechargeAmounts hold the champion prizes, and specialSlots holds the prize mode. The level-list tables have the same problem. Anyone reading the shortage dialogs in MenuActivity, or the views that show requirements and fees, has to work out which array means what. The arrays should be renamed so each name says what it holds, with no change in behaviour.

Today showCoinShortageDialog writes goldBands[selectedLevel] into the coin-shortage message, and showChampionShortageDialog writes bankruptcyLimits[selectedLevel] into the champion-score message. The Javadoc above each method repeats those names. Both values are entry thresholds. CompetitionView2 labels them 参赛条件 and checks the player's gold against goldBands before play, so "bands" and "bankruptcy" describe them wrongly. I'm renaming them requiredGold and requiredChampionScore. In this file I only replace the array references inside the message strings and fix the two Javadoc comments. The Chinese text, the getGold(0) and getGuanjunfen() reads, and the listeners for items 2 and 8 stay exactly as they are.

The rename has to land everywhere the arrays are used, because a field left with its old name won't compile. GameEnterThread deducts the fees, which become goldFees and championScoreFees. CompetitionView2 shows requirements, fees and prizes, which become championGoldPrizes and championScorePrizes, and prizeModes replaces specialSlots. MenuPageView passes the requirements to computeRank and checks prizeModes[4]. LevelItemView's scoreThresholds and goldTable become goldThresholds and championScoreThresholds. GameConfig itself needs the matching declarations, and I still need to search the project for any other readers. I'm not adding wrapper accessors, because every caller already indexes the arrays directly.

Since the contents and indexing don't change, the thing to pin down is that the dialog shows the same threshold the play button checks. For a given selectedLevel, the number in the coin-shortage message should equal the 参赛条件 value CompetitionView2 draws. The champion message should match the same way. A build that compiles plus that one comparison covers it.